Each time a product is added by barcode scan in the product browse screen, a new system tone generator is created for the confirmation beep and is never released. During long scanning sessions these native audio resources pile up. Eventually beeps stop playing, or other audio on the device is affected. The beep should keep working reliably no matter how many items are scanned, and the fragment should not hold audio resources after it is destroyed.

Right now ProductBrowseFragment calls `new ToneGenerator(AudioManager.STREAM_NOTIFICATION, 100).startTone(...)` in two places. One is the path that handles a barcode-matched product. The other is the composite barcode path, which goes through `mListener.compositeBarCodeProductAdd`. Each call allocates a ToneGenerator, which probably backs onto a native AudioTrack, and none of them is ever released. The system caps how many of these can exist, so after enough scans creation probably starts failing. The surrounding `catch (Throwable)` then hides the failure and the beep silently disappears. I'll keep one ToneGenerator in a field and create it lazily on the first beep. I'll release it and null the field in `onDestroy`, after the existing EventBus unregister.

I'm not creating it eagerly in onCreate, because the beep is optional. Lazy creation inside the existing try keeps the rule that any failure is ignored. If construction throws, the field stays null, and the next scan simply tries again. ProductSearchFragment and ProductBrowseFragmentNew get the same treatment so every beep site behaves alike. A test should scan or add many products in a row and check that each one still beeps. It should also check that, after the fragment is destroyed, the generator has been released and the field is null.